When the media permission is denied during a web view file upload, the page's file chooser never gets a result, so later uploads stop working. Separately, a photo placeholder entry made for a camera capture stays behind when the user cancels or picks another file. Both should be cleaned up.

In the permission result handler, the granted branch calls showMediaChooser, but the denied branch only shows a Toast. The ValueCallback stored in fileUploadCallback is never resolved. A WebView expects every onShowFileChooser callback to get a value, and until it does the page probably cannot open the chooser again. So in the denied branch I also pass null to the pending callback, then clear fileUploadCallback and filteredAcceptTypes, the same way a cancelled chooser is handled.

In the activity-result path, photoUploadUri holds a content URI created in advance for a camera capture. If the final results are null, or the first result is not that URI, the entry is left over. I take photoUploadUri, clear the field, and delete the URI through the fragment's content resolver, but only when the context is not null. Comparing against results[0] matches the single-URI arrays built just above. Tests should check that a denied permission delivers null, and that a cancelled or non-camera pick deletes the placeholder while a camera result keeps it.